Tapping an alert push notification does nothing for users who have no alternate server connection. Alert requests already fall back to the main connection in that case, so push handling should work whenever either connection is live. Today the pending alert is simply never set for these users.

Right now onPushEvent sets the pending alert id only if there is a user with an email and AlternateServerFactory.stopPoll().hasFreshData() is true. Alert requests, though, fall back to the main connection when there is no alt one. So a user who only has the main connection never passes this guard, and the push is quietly dropped. The fix is to widen the condition: accept fresh data from either AlternateServerFactory or ServerFactory. I'm leaving the null-user and null-email checks as they are, and I'm updating the Javadoc so it describes the fallback.

Other alert code is changing alongside this: the instrument key order, status now used as the in-flight marker, and the pager views. None of that touches this guard. A test should cover four cases. With only the main connection fresh, the pending alert id gets set. With only the alt connection fresh, it still gets set. With neither fresh, or with no email, nothing is set.